Several problems on the ledger posting entry screen need fixing. Opening the invoice or contract document for an entry can open the wrong file, or none. Importing posting lines from text can stall or misread when a line of 50 characters or fewer appears. The Falcon year filter can fail when the multi-year option is off. Fields loaded after the customer lookup can show wrong values. The days-between field can fill in when no entry is found. Each entry should show and open its own data, and imports should get through every line.

The two document buttons call Desktop.getDesktop().open on the fields file and file1. The code expects these were set earlier when a row was selected, and a comment says so for file. If no row was picked, or the stavka being read has since changed, the button opens a stale path or none at all. The stavka reader already holds lokacija_fakture and lokacija_ugovora. So I build the File from those strings right before the open call. That ties each button to the stavka on screen and does not rely on selection state.

The import loop cuts red_tabela from pom_Podaci up to the first newline. It only builds a row when the line is longer than 50 characters. But the step that moves pom_Podaci past that line, or sets d to podaci.lastIndexOf("\n") at the last line, sits inside that length check. A short line, such as a blank line or a header, never moves the cursor forward, so the loop keeps reading the same line. That probably hangs or stalls, depending on how d drives the loop. I move the step out of the length check so it runs for every line, and I update the comment to match. Lines over 50 characters still have to reach column 137 for the last field, and I leave that unchanged. A test should feed in mixed short and long lines and check that all long lines become rows and the loop ends.

In the Falcon branch, godina goes into paramsNalgodina every time. The next list, paramsZbirni, adds godina only when Opcije.viseGodina is set. That probably means the SQL has a year placeholder only in multi-year mode, so one parameter too many breaks the query otherwise. I put the same condition on paramsNalgodina so the two lists match. I still need to check the query text to confirm the placeholder depends on viseGodina.

While reading the stavka, the kupac lookup assigns its findCol result back to rs. So any later rs.getXAtCol call in that method reads from the one-column kupac result and not the stavka. Those values come out wrong, or the calls fail. I use a separate local CursorTableModel for the kupac lookup so rs stays on the stavka. I should look at the rest of the method to confirm no code counted on rs being the kupac set.

Last, txtBrojDana is guarded by slogPronadjen, while every nearby field uses stavkaPronadjena. When the header record exists but no stavka does, it computes days from unset datd and valuta. I switch it to stavkaPronadjena. Tests should pin down several things. Both buttons should open the paths of the current stavka. Fields after the kupac lookup should keep the stavka values. The days field should stay empty when no stavka is found. The Falcon query should run with viseGodina both on and off.